The text field with a built-in delete icon has two tap problems. Once the field is detached from its window and attached again, for example when a list recycles it or a fragment is re-shown, tapping the delete icon no longer clears the text. Separately, the icon's tap area is wrong whenever the field does not sit at the left edge of its parent, so taps on the icon can miss. Tapping the icon should always clear the text, wherever the field is laid out and however often it is re-attached.

Today the constructor loads the `ic_edit_delete` drawable into `dRight` and sets its bounds to its minimum size, because `setCompoundDrawables` uses bounds as given. `onDetachedFromWindow` nulls `dRight` and `rBounds`. The existing comment says that after detach `onTouchEvent` no longer clears text, and nothing reloads the drawable. That is the first bug. The second is in the hit test. The event's `getX()` is relative to the view, but it is compared with `getRight()`, which is the view's right edge in the parent's coordinates. That only works when the view's left is 0.

I keep releasing the drawable on detach, since that was clearly intended, and reload it when the view is attached again. I move the existing "load if null, set bounds" block into a private helper. The constructor and a new `onAttachedToWindow` override both call it. The null guard makes it harmless if the constructor has already loaded the icon before the first attach. I could stop nulling `dRight` on detach instead, but then the documented release would be lost. I don't re-apply the compound drawables on attach. The new drawable gets the same minimum bounds, so the hit width `j` is the same. `setEditTextDrawable` will probably pick up `dRight` on the next text change, but I should check what it does with a fresh instance.

For the hit test I replace `getRight()` with `getWidth()` in both bounds. The accepted x range is then strictly greater than width − 1.5×icon − paddingRight and strictly less than width + 0.5×icon − paddingRight. With width 500, icon 40 and padding 20, that is 421 to 499, and I update the comment to say this. Tests should check two things. First, detach then re-attach, and a tap inside the range still clears the text. Second, a field with a non-zero left offset clears on a tap near its own right edge and not elsewhere. Both rely on `isDrawableShown` being true.